The Robolectric tests block on repository Observables in several different ways. Some call a helper on the shop test object, one has its own fetch function, and others subscribe by hand with a done flag and then idle until that flag flips. The result is duplicated waiting logic that behaves differently in each place. In at least one spot, an error only sets the flag and then disappears. What is wanted is one shared way to wait on a backend call, used everywhere, that returns the value or raises the error. Tests should then read the same and fail loudly.

Right now SubscriptionTest waits on repository calls through `Shop.await`: to fetch plans, to load the profile's subscriptions, to get the 3-D Secure redirect URL, and to delete a plan. Session has its own `fetch`, which subscribes, calls `Backend.idleUntil` until a value or error arrives, and then rethrows the error. Seed subscribes by hand with a `done` flag and nests the cities call inside the countries callback. In `signedIn`, Seed sets `done` on both success and failure, so a failed sign-up passes silently. These are the same idea written several times, and the copies have drifted apart.

`Backend` already owns `idleUntil`, which is the looper-driving wait. So the blocking wait belongs on `Backend` too, as `await`. Every test can then call `Backend.await(...)`, or import it directly as Seed and Session will. I am choosing this over keeping it on the Shop helper because Seed and Session never touch Shop. With the wait on Backend, Session's private `fetch` and Seed's flags can go. Inside SubscriptionTest the change is only the receiver of each call. The same rename applies in PointsTest, SavedCardsTest and CartTest, and the old `Shop.await` probably goes away once no one calls it.

One edge case matters. Where Seed used to swallow errors, a failure now throws, so a sign-up that used to fail quietly will now break the test. The inner calls in Seed also become sequential instead of nested callbacks. A check worth keeping is that `await` rethrows the Observable's error instead of hanging or returning null, the way Session's `fetch` did.